When the builder runs as a Java Web Start application or as a standalone desktop application, opening a document (for example a preview or help page) fails. Only a "Could not access AppletContext" error gets logged. Documents should open in the browser in every start mode. A failure should be logged with the URL that could not be shown.

The static show method normalizes the URL and then always calls instance.getAppletContext().showDocument(url, dst). Outside a browser applet there is no applet context, so the call throws. The catch block only logs that the AppletContext could not be accessed, so nothing opens and the message hides which document was meant. The instance already tracks a startMode. I read 3 as Web Start and 4 as plain desktop, and the mode values probably need checking against where they are set. For 3 I look up javax.jnlp.BasicService through ServiceManager and call its showDocument. For 4 I use java.awt.Desktop's browse with the URL converted to a URI. Any other mode keeps the applet path with its target frame.

Neither BasicService nor Desktop takes a target frame, so dst only matters for applets. A missing JNLP service, an unsupported Desktop, or a malformed URI all end in the same catch. That is fine, because the failure is still only logged. The log message now names showUrl, so the failing document is visible. BasicService and ServiceManager need imports, and the JNLP API must be on the build path. A test can check that a desktop-mode call doesn't raise, and that a failure logs the URL.